When an ad request is redirected to the main server, the first proxy's id never arrives: the request is sent with no XML at all. Also, if loading the proxy fails, the main-thread flag stays cleared for the rest of the thread. The redirect should carry the proxy id, and the flag should always be restored.

In the redirect path, the outgoing ClientData is built from a fresh ELEMENT_PROXY_ID element whose getDocument() result is passed as the XML. That element is never attached to a document, so getDocument() returns null and the proxy id is lost. The receiving side reads the proxy-id as a child of the request XML, the same way this class's own doWork path does. So I build a real Document whose root is a "request" element with the proxy-id element as a child, not a bare proxy-id root. The caller's input stream is still forwarded unchanged.

In the other path, the code clears the main-thread flag, calls DbProxy.loadFirst().getId(), and only then sets the flag back to true. If loadFirst throws, or probably returns null and causes a null-pointer exception, the flag is left false. I put the load in a try block and restore the flag in finally, declaring proxyId before the try. The exception itself still propagates.

Tests should check that the forwarded XML has the proxy-id text under its root, and that the flag is true again after loadFirst fails.